The touch hit-testing in the QWERTY keyboard view is very hard to follow. Its locals and parameters carry meaningless names such as viewWidth2, f5, f4, keyHeight2, i2 and i3. The constructor's int argument is called attrs even though it is a plain int passed to the base view. Anyone checking which key a touch maps to, or why a margin touch is cancelled, has to rebuild the geometry by hand. The names should state what each value means: key width, row edges, current row, pass count, resulting index. Behaviour must stay exactly as it is now.

keyIndexAt takes a touch point and a pointer id and returns a key index, or -1. It divides the view width by ten to get a key width and derives a half-key inset. From that it computes where the middle and bottom rows start and end. It then runs up to 26 passes. Each pass pushes the right edge of each row one key width to the right while that edge is still left of x, and pushes a running row bottom down by one key height while it is above y. Once a row's bounds contain the point, the key index is worked out and the loop ends. A touch in the inset margin of the middle or bottom row calls cancelKey with the pointer and falls through to -1. Running out of passes also cancels and returns -1.

The logic is sound enough to reason about, but the names hide it. viewWidth and viewWidth2 start from the same expression yet play different roles: one is the fixed key width, the other the moving right edge of the top row. f2 and f3 are row starts, viewWidth3 and viewWidth4 are row ends, f5 and f4 are moving right edges, and keyHeight2 is the row number. The existing comments already explain the meaning, for example that A with a right edge at 150 gives index 10. The clearer step is to let the names say it. I'll use keyWidth, topRight, halfKey, middleStart, middleEnd, bottomStart, bottomEnd, middleRight, bottomRight, rowBottom, row, keyPosition, index and pass, and rename the int parameter i to pointer, since it only ever goes to cancelKey.

I considered restructuring the method, for instance computing the row directly from y and the column from x instead of walking edges. That would change float comparisons at key borders, and possibly which key wins on an exact edge. This pass is meant to be behaviour-neutral, so every expression, comparison and branch order stays as it is. Only identifiers change. The same goes for the leftovers: the unused String str lookups and the getViewRootTop and getKeyHeight calls whose results are discarded. Whether those matter deserves a separate look, not a rename pass.

The constructor's int is currently named attrs, which suggests an AttributeSet. I'll call it layoutId, since it is probably a layout resource id handed to BaseKeyboardView. The matching parameter in the base class still needs a look so the two names agree. Other classes are getting the same kind of local renaming, but nothing there touches this method's contract.

The edge cases that must survive unchanged are these. A view width of zero or less returns early as a miss. Within the loop, topRight, middleRight and bottomRight may each still advance after an earlier pass before a row matches. A keyPosition at or below zero maps to index 0. The bottom row formula subtracts 3 so that Z lands on 19. When pass reaches 26, cancelKey is called and -1 is returned. Keeping the code textually parallel, with only names swapped, is what guarantees these.

A test should pin the mapping with a fixed width of 1000 and a known key height. A touch on E's column in the top row gives 2. A touch just left of 150 in the middle row gives 10. A touch on Z in the bottom row gives 19. A touch in the left inset of the middle row and the right inset of the bottom row returns -1 and calls cancelKey with the same pointer id that was passed in. A zero-width view returns -1. Running this before and after confirms that nothing moved.